The automatic home-source fallback does not compile against the current source manager. It uses a repository accessor that probably no longer exists, and it reaches into the manager's change counter and message bus, which are private. The fallback should build again, switch sources when the home page is empty, bump the change counter, and show the "auto switched" message.

Right now `autoFallbackHome` gets the repository through `SourceManager.getRepo`, which is probably no longer the accessor's name; `getRepository` is. It also increments `changeCounterState` and calls `post` on `messageBus`. Both fields are private to `SourceManager`. `messageBus` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, and that type has no `post` method.

I'm widening both fields to `internal`. That lets this module-level helper drive them without making them public. The read-only `changeCounterFlow` and `messageFlow` stay the public surface. For the message I'm using `tryEmit` rather than the suspending `emit`. The switch itself is already done by that point, so the notice is best-effort. I'd rather drop it when the one-slot buffer is full behind a slow collector than hold up the fallback.

Other callers of the old accessor may still need a look. A test should check two things after a successful fallback: `changeCounterFlow` goes up by one, and `messageFlow` delivers the formatted switched message with the new source's display name.